Two things go wrong on the automatic-backups setup screen. First, the icon animation can restart whenever the layout changes, not only when the screen first appears. It should play once per screen creation. Second, when a Dropbox or I/O failure unlinks the account, the stored token and next-upload time are wiped, but the weekly background backup job stays scheduled. It then keeps running against an account that is no longer linked. Unlinking after a failure should also stop the scheduled weekly backups.

In setupLayoutAnimation a lambda is attached to binding.root.viewTreeObserver through addOnGlobalLayoutListener, and it calls runIconAnimation(this). Nothing ever removes the listener, and a global layout listener fires on every layout pass, so any relayout restarts the animation. A lambda cannot refer to itself to deregister, so I switch to an object implementing ViewTreeObserver.OnGlobalLayoutListener. Its onGlobalLayout first calls removeOnGlobalLayoutListener(this) and then starts the animation. Inside the object, `this` means the listener, so the activity has to be passed as this@ActSetupAutomaticBackups. I keep the global layout listener rather than some other hook because the existing comment says the aim is to start once everything is set up, and the first layout pass gives exactly that.

The failure paths are the Dropbox exception handler and the IOException handler. Both run cleanup in runOnUiThread: they delete or clear the "dropbox-automatic-backups" preferences depending on API level, then show a notification. Neither cancels the scheduled work. I add WorkManager.getInstance(this).cancelAllWorkByTag("WEEKLY_BACKUP_UPLOADER") at the top of each block. The tag string has to match whatever the scheduling code uses, and I still need to check that. The WorkManager import probably already exists somewhere in the file, but I should confirm it.

A test should show that the animation starts once even after several forced layouts. It should also check that after a simulated DbxException or IOException, no work tagged WEEKLY_BACKUP_UPLOADER is still enqueued and the preferences are cleared.